The data binding classes for the app's layouts, such as the entrance test record row, get their default binding component from a helper in a package called `unnamed`, which isn't the standard data binding library. These classes should use the default component from the androidx data binding library. Then they depend only on standard API and any binding adapters registered there still apply.

Today each convenience overload in EntranceTestRecordItemBinding, meaning the three-argument inflate, the one-argument inflate and bind(View), passes `DataBindingDefaults.getDefaultComponent()` to its deprecated counterpart that takes a component. The `unnamed` package name is unclear, and it ties these bindings to a non-library class instead of androidx. DataBindingUtil already exposes getDefaultComponent(), so I only swap the import and the three call sites. The overload signatures, the deprecated variants and the comment about the default component stay as they are. I considered keeping DataBindingDefaults and having it delegate. I'm not doing that, because it would keep the odd dependency alive while adding nothing.

The same substitution applies to every sibling binding: ViewCourceLayoutBinding, TopbarviewBinding, UnitListLessionItemBinding, CourceItemLayoutBinding and the others. After that, I still need to check that nothing else references `unnamed.DataBindingDefaults`, and then decide whether to delete it. The behaviour depends on whether a default component was ever set through DataBindingUtil.setDefaultComponent. A test should inflate and bind each layout with a default component registered and confirm that that component reaches the deprecated overloads.